When a sync finishes, the service reports itself not busy before the run's summary is recorded. A new sync, or a summary read that marks an in-progress summary failed when nothing is running, can write over the summary the finishing run is still saving. A run should count as busy until its summary is stored.

Today the finally block in startSync calls setSyncBusy(false) first, then syncResultsService.stopRecording(isSyncSuccess), then clearAll(). That leaves a window where isSyncRunning() is false while the summary is still being written. Another sync can start in that window. A summary read can also see an in-progress summary with no sync running and mark it failed. Either one can write the summary over the finishing run. The fix is to clear the busy flag last. I put stopRecording and clearAll in an inner try and clear the flag in its own finally, so the flag is still released if recording or cleanup throws. I update the method comment to match.

One side effect is that the busy state now lasts a little past the summary's end time. A caller that starts a new sync right after it sees the end time can be told the service is busy. The integration helper syncNow should therefore retry the start a few times while the reply says busy. For a unit test, I stub stopRecording(true) to capture isSyncRunning() when it is called, run sync(), and assert that the service still reported busy at that moment.